The background tasks and adapters around the personal page activity refer to its fields by names that don't match each other. The same server date format shows up under different names in different helpers. I want every helper to use one consistent set of activity field names, with no change in behavior, so the code compiles and reads the same everywhere.

Today the load-more task omits begintime while the activity's cursor is null, so the server returns the first page again. Once the cursor is set, it formats lastPublishDate with dateFormat. It sends pageUserId as userid and escapes only spaces in the URL. After a batch it stores the last item's publish_date, parsed with dateFormat, as the next cursor, because items arrive newest first. LoadMyPageTask resets and sets the same cursor, and the adapter parses publish_date with what it calls serverDateFormat. That is probably the same full server format under another name. I want one name per concept, taken from the activity: date for the cursor, fullTimeFormat for the server format, and userId for the page owner.

This is a pure rename, so the null check, the space escaping and the last-item condition all stay exactly as they are. The key point is that the formatter that parses the cursor must be the same one that formats begintime. Otherwise the paging boundary could shift. Every other user of these fields has to move in the same step, or the build breaks: LoadMyPageTask, AddConcernTask, MyPageAdapter, and the private-letter tasks with their own renamed fields. A test should pin down three things. With no cursor, no begintime is sent. After a batch, begintime equals the last item's date in the full format. The userid parameter is the page owner's id.